The customer-support chat SDK we depend on now exposes its page-tracking data as cn.xiaoneng.coreapi.TrailActionBody. Our screens still build the old cn.xiaoneng.e.j object, so they no longer match the SDK. The purchase dialog should report the current page name and URL to support chat through the new type.

Right now trackPurchase in CourseBuyDialogFragment creates a cn.xiaoneng.e.j. It puts the page title from R.string.bug_cut_page into field a and the order URL built with a StringBuilder into field g. Then it passes the object to SupportChatHelper.setUserInfo. The names j, a and g say nothing about their meaning, and the SDK now provides TrailActionBody with readable fields. The same two values map onto ttwindowname and url. So I am swapping the import and the field assignments and leaving the value-building logic alone.

I am not wrapping this behind a helper. Every other call site also sets these fields directly, and I want all of them to follow one pattern. The related screens need the same change: CourseBuyActivity, BookBuyDialogFragment, MyCoursesFragment, CourseInfoFragment, CourseStudyFragment and CourseDetailFragment. PayPresenter needs it too, and there c and d become orderid and orderprice. SupportChatHelper.setUserInfo and AssistSession.setChatClient probably also need to accept TrailActionBody, which still needs a check. A test should confirm that setUserInfo receives the expected ttwindowname and url.